The list adapters cast values that are already of the right type. The weiba API results get an explicit `(ListData<SociaxItem>)` cast, and `thread.getApp()` gets an explicit `(Thinksns)` cast. These casts clutter the adapters, may raise unchecked-cast warnings, and hide the real return types. The adapters should read cleanly without them and behave exactly as before.

In MyPostListAdapter, refreshHeader, the footer loader and refreshNew each cast the result of a weiba API call (postedsHeader, postedsFooter, posteds) to ListData<SociaxItem> before returning it. The same pattern appears in PostsListAdapter and MyFavoritePostListAdapter. DocumentListAdapter and QuesCateAdapter also cast thread.getApp() to Thinksns. These casts are probably left over from when the API methods or getApp() returned a wider type. Now that the declared types probably match, the casts add noise and may produce unchecked warnings. I drop them across all these adapters instead of suppressing warnings, because suppression would keep the misleading casts in the code.

This is purely a typing cleanup. The page-counter handling stays the same: the header reset runs only on a non-empty result, and the footer's getCount()*pageCount >= 20 step is untouched. If any of those API methods still returns a wider type, the code will fail to compile rather than misbehave, so I still need to check their signatures. The compiler is the real test here. Existing list-loading behaviour, such as the first page and footer paging, should stay the same.